A watchlist with more than 100 codes gets no quotes back from a multi-stock quote request. The request should return the quotes for the first 100 codes, so that large watchlists still show prices. A test in the quote engine tests should pin this behaviour down.

The quote test already drives EGetData.GetMultiCurrStockDataEx with one code and checks that the UI listener receives a row with the expected Now and Close. It says nothing about longer lists. A watchlist of 101 codes apparently yields nothing, probably because the request or the reply parsing is sized for at most 100 entries and the overflow is rejected instead of being capped. The request path in the engine still needs a look to find exactly where. I would cap the request at 100 codes rather than reject it or split it across several requests. A single capped request keeps one reply per call, which is what the listener expects.

The test fills 101 slots with the same code, calls the method with start 0 and the same request id, and waits for a third reply. It then asserts exactly 100 rows, and that the last row, index 99, carries the real price 35.52. That catches both a missing reply and a truncated or zeroed tail.